The refund presenter and view interfaces use method names that hide what the methods do. The call that loads refund reasons is named `submit`, the shop lookup is named `showContactError`, and the view callbacks are named `showRefundDetail` and `showEmpty`. The `submitRefund` documentation describes parameters that do not exist. The names and docs should say what each call actually does, so the refund screen is easier to read and harder to misuse.

Right now the activity attaches a `RefundPresenter` and calls `presenter.submit()`, which actually fetches the refund reason list. The contact button calls `presenter.showContactError(shopId)`, which actually looks up the shop for that id. On success the presenter calls `showRefundDetail` with the first shop. After a successful refund submission it calls `showEmpty`. None of these names describe the behaviour. The interface doc for `submitRefund` talks about a reason code, an enum and contact fields, but the call really carries an order id, reason id, reason type and remark.

I am renaming the four methods to match what they do: `loadRefundReasons`, `loadShopContact`, `showShopPhones` and `onRefundSubmitted`. I am also fixing the `submitRefund` parameter names and doc. This is a rename across `RefundContactPresenter`, `RefundContactView`, `RefundPresenter` and this activity together, including the activity's setup comment that mentions `submit()`.

Behaviour stays the same. The PatchProxy guards and their ids are untouched, and the reason list still accumulates if it is loaded twice. Other implementers of these interfaces probably need a look, and any existing tests should confirm the same calls still fire under the new names.